When an image view is bound with an icon but no iconTint, or a tint of 0, it should show the icon in its own colours. Today a zero tint is applied anyway, and recycled views can keep an old tint.

Both displayIconResourceAndTint and displayIconDrawableAndTint set the image and then always call tintColor with whatever tint they receive. The adapters use requireAll = false, so when iconTint is left out the Int parameter probably defaults to 0. A 0 colour int is fully transparent black. Passing it to tintColor likely tints the icon invisible or at least wrong. Also, a view that was tinted earlier, for example a recycled list item, keeps its old imageTintList when it is rebound without a tint, because nothing ever clears it.

I'll treat 0 as "no tint". In that case I set imageView.imageTintList to null so the drawable shows its own colours. Any other value still goes through tintColor. I'm keeping the check in these two adapters and not moving it into tintColor, because tintColor may have other callers that pass 0 on purpose. That still needs a look. One edge case: a caller who really wants a transparent tint can no longer express it here. Tests should check that binding with tint 0 leaves imageTintList null, even after an earlier non-zero tint, and that a non-zero tint is still applied.